When an ad manager with reactive scrolling is destroyed, the scroll listener it put on its anchor view's ViewTreeObserver stays registered. The callback keeps firing and keeps a reference to the dead manager. Calling initScrollView again also stacks another listener. Destroying a manager should detach its scroll listener, and re-initialising should never leave duplicates.

Right now, ReactiveScrollingHandler.initScrollView adds an anonymous lambda as the OnScrollChangedListener on manager.anchorView's ViewTreeObserver. Nothing keeps a handle to that lambda, so nothing can ever remove it. The listener captures the manager, the initial Y position and the ad height. Because of that, every scroll after teardown still calls onScrollChanged for a manager that no longer exists, and each re-init adds one more listener. My fix is to keep the listener per manager in the handler, in a WeakHashMap of weak references. That way the singleton does not pin either the managers or the listeners. Before registering, initScrollView first removes any listener it already holds for that manager. The handler also exposes a removal call, and the manager's destroy path calls it next to removeUnderstitialListener().

There is one edge case. Removal goes through manager.anchorView at the moment of destroy. If the anchor has changed by then, or is null, the listener on the old view probably is not detached, and I want to look at how anchorView is managed. A test should check two things. After destroy, scrolling the anchor no longer reaches onScrollChanged. Calling initScrollView twice should leave exactly one active listener.